Loading the font list from its XML resource never releases the parser. It stays open after a successful parse and after a parse that fails with an exception. The parser should be closed once loading is done, whatever the outcome, so resources are not leaked each time the list is loaded.

Right now loadFontsFromXml declares the XmlResourceParser inside the try block. It gets it from context.getResources().getXml(resId), walks it starting from the "fonts" tag, and logs and swallows the exceptions. One handler is a catch of RuntimeException and another logs the same message. It then returns whatever fonts were collected. The parser is never closed, so its underlying resource block lingers until it is collected. That happens on success, and it also happens when the parse bails out partway.

I'll hoist the parser declaration above the try and initialise it to null. Then I add a finally block that closes it when it isn't null. The null check covers getXml itself throwing, for example on a bad resource ID, which the RuntimeException handler catches. I'm keeping finally instead of trying to use try-with-resources. Moving the declaration into a resource header would change how the existing catches read, and the explicit finally is less disruptive.

The return value and the logging stay as they are. A test could check that the font list still loads, and that a malformed resource still yields whatever was collected before the failure.